The certification uploads in RZPresenter call back into the view on whatever thread the upload reply arrives on. That is an OkHttp worker thread, not the main thread. Any view work done in onSuccess or onFailed, such as dismissing a loading dialog, showing a toast or updating widgets, can crash or behave unpredictably. Both the organization upload with its two licence files and the ID-card upload should deliver their result to the view on the main thread.

Both methods in RZPresenter pass a lambda to RetrofitHelper.postAndFile. The lambda parses the JSON with GsonUtil.GsonToBean into a BaseBean, using !! so that a null result throws. It then calls mvpView?.onSuccess or mvpView?.onFailed, and on an exception it also calls onFailed with the exception message. postAndFile runs the callback on the OkHttp thread that received the reply, so these view calls run off the main thread. The same problem exists in PersonalInfoEditActivity's head-image upload, which also calls postAndFile directly. There I can just wrap the callback body in runOnUiThread, because an Activity has that method. A presenter has no Activity, so the simplest fix is to post the whole callback body to Handler(Looper.getMainLooper()). I'll keep the parsing inside the posted block so the try/catch and the existing success and failure handling stay exactly as they are. Parsing a small reply on the main thread is cheap.

An alternative would be to make postAndFile itself call back on the main thread. I'd rather not, because other callers may rely on the current threading, and that needs checking first. mvpView is read when the posted block runs, so if the view has detached by then, the safe call simply skips it. Robolectric's looper shadowing can pin this down: a test should send a reply, check that no view callback has fired until the main looper is idled, and then see exactly one onSuccess or onFailed.